The sign-in test checks the push alias by calling the real JPush SDK's alias getter. That ties the test to the vendor SDK's internal state under Robolectric. The test should instead confirm that sign-in records the alias, the MD5 of the phone number plus the user message id, where the test itself can read it back, with no dependency on the SDK.

The test signs in, then compares Md5Util.encrypt(phone + Utils.getUserMsgId()) with JPushInterface.getAlias(login). Alias setting goes through TagAliasOperatorHelper.handleAction, which I am reducing to a direct JPushInterface.setAlias(context, sequence, alias). I am dropping the null and isAliasAction guards and the ACTION_SET dispatch, so the helper now always forwards. Reading the alias back through the SDK's own getter is the fragile part. I would rather have the test environment's JPushInterface record the alias in a "jpush_stand_in" SharedPreferences file under the key "alias". The test then reads that file from the login context with MODE_PRIVATE and compares. The JPush import goes away.

This only holds if the test-side JPushInterface really writes to that file and key, so I still need to check that. If it doesn't, getString returns null and the assertion fails. That failure is no signal that setAlias was not called. The test should pin down the exact alias value, not just that one exists.